Two tests in TipOffJobTest each build the same tip-off request by hand. The request has the "addrevelation" action, a product name and the order photo URL, and is posted to get_tipoff_list. One test does this in a loop of eleven and the other does it once. Keeping the same request shape in two places means the tests can quietly drift apart whenever the form the app sends changes. I want one place in the test class that says what a user's tip-off looks like, so each test only has to say which product name it posts.

Right now two tests in TipOffJobTest put together a JsonObject field by field before posting it with post(R.string.get_tipoff_list, ...). The paging test does it in a loop for i from 0 up to 11, naming each product "水漾保湿精华" plus i. The reply test, signed in as 13800000070, posts a single one with the bare name. The action, the imgurl value "http://127.0.0.1/order.jpg" and the target resource are the same in both. The only thing that differs is the name. The same kind of repetition is being pulled out of SkinHistoryJobTest in this round, where the calendar tap now sits in one helper.

I'll add a private static helper that takes the name, builds the object and posts it. It has to declare throws Exception, because post already runs inside tests that throw. I'm not making it more general with an action or photo parameter. Both callers want exactly the shape the app's own form sends, so extra parameters would only be noise, and the doc comment can say that plainly. A shared constant for the JSON alone would still leave the post call repeated, so folding the post into the helper is the cleaner split.

Behaviour has to stay the same. The loop still posts eleven tip-offs with the same names, in order, before MyTipOffListActivity is built. The single-post test still posts once, between setting up SkinRunMainActivity and opening the list. The helper is static and only touches its own local object, so it depends on no state in the class. No new test is needed. The existing assertions on page sizes and replies already pin down that the posted data is unchanged, and they should pass as before.